On the manual contact-entry screen, tapping the keyboard's search/done action in the contact ID field does nothing. Only a hardware Enter key press starts the search. Users on soft keyboards should be able to start the search from the keyboard action, and it should still run only once per press.

The editor action listener on inputContactID's EditText calls btnSearch.performClick() only when the event is non-null and its action is KeyEvent.ACTION_DOWN. A soft-keyboard IME action reaches onEditorAction with a null event. That means a tap on the keyboard's action button falls through and returns whatever the rest of the listener returns, so the search never starts. The comment above the listener even describes this ignoring as deliberate, so the comment needs rewriting along with the condition.

I'll make the condition accept a null event or a key-down event. A key-up event still isn't handled, which keeps a hardware Enter press from searching twice. I prefer this to checking specific actionId values such as IME_ACTION_SEARCH or IME_ACTION_DONE, because the configured imeOptions for this field still need a look, and a null event covers any action the field sends. A test should check that an IME action triggers exactly one search, a hardware Enter (down then up) triggers exactly one, and a lone key-up triggers none.